The support-status test proves that when the back end says version 1.0.0 is no longer supported, the update-required dialog appears. Nothing checks what its update button does. A user who is blocked by this dialog can only get out through that button, and it is supposed to start the store's immediate update. If the wiring from button to store breaks, users are stuck. The test should also press the button and confirm that the store's immediate update flow begins, using a store that works without Play.

Today the test copies the server data, changes the configuration so the app's version falls below the minimum, and opens MainActivity. It waits for the "FATAL_ERROR_DIALOG" fragment's dialog and checks that the dialog contains the fatal-error title. Then it stops. The app's update manager comes from AppUpdateManagerFactory.create(application) inside AppComponent, and it is private. That real manager needs the Play Store, so under Robolectric the test has no store it can drive or inspect, and the button's effect cannot be observed.

I'll make AppComponent's appUpdateManager the Play library's own FakeAppUpdateManager. It reports "no update" until a test makes one available. It also becomes internal, so tests can reach it through the application's GeneratedComponentManager.generatedComponent() cast to AppComponent. I prefer this to mocking AppUpdateController: the fake follows the real library's flow states, so the dialog, the controller and the manager are all exercised together. This is probably acceptable because the component is test wiring, but it needs a look, since other builds must not pick up the fake. AppUpdateController keeps its constructor as it is, because FakeAppUpdateManager is an AppUpdateManager.

In the test, after the title check, I call store.setUpdateAvailable(2) before clicking. Without that call the fake has no update, and starting a flow would fail or do nothing. I then cast the dialog to AlertDialog, click BUTTON_POSITIVE, and wait until isImmediateFlowVisible becomes true. That pins down the immediate update type specifically; a flexible flow would leave that flag false. The test gets a longer name that says so. The same accessor also makes a new test possible for the flexible go-to-update path.